On many lesson screens the word is spoken after a short delay. If the user leaves the screen before that delay ends, the sound still starts on a screen that is gone. The media player is also never freed. Leaving a screen should stop any pending word from playing and free the player it holds.

Each of these screens posts a Runnable through a Handler with postDelayed. When it runs, it resets and releases any existing player, then builds a new one and plays the word. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, the callback still fires, creates a fresh MediaPlayer and plays it after the screen is destroyed. Nothing in this class releases that player or the one held at exit, so it probably leaks.

I could keep the Handler as a field and call removeCallbacks in onDestroy. But several screens create a local Handler inline, so the cheaper uniform fix is a guard. The Runnable returns early when isDestroyed() is true. A new onDestroy override releases the held player and nulls it. The same two edits go into every speaking, writing and list screen that uses this pattern. isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity before the delay and confirm no player is created and the field ends up null.